Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the widget type. One example is `(TextView) findViewById(R.id.tv_detail_title)` in DetailActivity. Other lookups nearby, such as the subject image in SubjectsAdapter and several fields in QuestionsFragment, already assign without a cast. The mix is noisy and inconsistent, and the IDE flags every cast as redundant. The redundant casts should be dropped everywhere so that view binding reads the same way throughout the codebase. Behaviour must stay exactly as it is.

In DetailActivity, InitializeView looks up the back and share icons, the title, description and time text views, the two RelativeLayouts, the question, answer and position views, the four option RadioButtons, the RadioGroup and the share-question icon. Each lookup wraps findViewById in an explicit cast. The ad container lookup in the non-videos branch does the same with a RelativeLayout cast. The project is probably compiled against a support/SDK version where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. Some code in the project already relies on that: SubjectsAdapter assigns iv_subject_image without a cast, and QuestionsFragment does the same for rl_test_mode and others.

My plan is to strip the casts and leave the assignments alone. Another option is to suppress the warning. That would keep the clutter and the inconsistency, so I won't do it. The one thing to check is that each field's declared type matches what the cast used to say. Once the cast is gone, inference takes the field's type. If a field were declared as a broader type, such as View, inference would quietly widen to it and a later widget-specific call would fail to compile. So compilation is the real check here. Local variables like Toolbar in MainActivity and the RelativeLayout and ImageView in Splash keep their explicit declared types, so inference still resolves to the right type.

The same cleanup covers the other lookup sites: MainActivity's drawer views, toolbar, coordinator and ad container; Splash; QuestionsAdapter and AnnouncementsAdapter view holders; SubjectsAdapter; QuestionsFragment's swipe refresh layout; and SubjectsFrag. In SubjectsAdapter I'll also use the existing viewHolder local instead of re-casting holder when setting the title. No runtime behaviour changes, so a test only needs to confirm that the build succeeds and that the screens still inflate and bind. A smoke launch of DetailActivity with a non-videos type would cover the ad container path.